In the new patrol inspection screen, the gallery picker always allows up to 9 images, whatever limit the screen already tracks. Users can select more photos than the form should accept. The picker's selection cap should follow the screen's configured maximum so the limits stay consistent.

In NewPatrolInspectionActivity the PictureSelector builder passes a hard-coded 9 to maxSelectNum, while the minimum is 1 and selection mode is PictureConfig.MULTIPLE. The activity probably already keeps a maxSelectNum field, since it is referenced without any new declaration. That field likely drives the photo grid or adapter, so the picker and the rest of the screen can disagree on how many images are allowed. The simplest fix is to pass that field into the builder instead of the literal. Introducing a second constant would just recreate the mismatch.

I still need to check where maxSelectNum is set and whether it is ever 0 or below minSelectNum(1), since that would break the picker. I also need to check whether already-selected images are passed back in, so the cap applies to the total. A test should open the gallery with a non-9 limit and confirm selection stops at exactly that count.